The runnable that shows the track-info dialog for an item without fetched details still calls the activity's old loading and refresh helpers. It should call the same helpers as the loaded-info path, so both paths prepare and show the dialog the same way.

Today this runnable removes dialog 3 and calls `dismissLoading` and `stopRefreshAnimation`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, and calls `refreshTrackInfoViews`. Finally it sets `showingTrackInfo` and calls `showDialog(2)`. The sibling listener in `$17` is moving to `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, so this path has to follow or it drifts from the owner's helpers. I map each old call to its counterpart in `$17`. I keep this runnable's order: clear and prepare both run right after removing dialog 3 and before the fields are set.

In `$17` the prepare step instead runs after `showingTrackInfo` is set. I leave that difference as it is rather than reorder here, since reordering could change behaviour. Whether the new helpers are plain renames still needs a look. In particular, if `prepareTrackInfoDialog` reads the track-info fields, calling it before they are assigned could matter. A test, probably in the `AudioScreenTest` family, should pin that this path shows the item's title and description with blank artist, album and year, and that `showingTrackInfo` ends up true.